In SettingsManager, the entity-serialization helpers `setEntityItems` and `setEntityItem` carry confusing leftovers: an unused outer `val jsonArray = null` that the lambda's own variable shadows, and an early `return` inside a `let` block. Clean these up so the code reads plainly, without changing output.

Right now `setEntityItems` declares `val jsonArray = null` at the top. Inside `item?.let` it declares a second `jsonArray` that shadows the first, then falls through to `return jsonArray` when `item` is null. That outer variable has type `Nothing?` and exists only to return null, so the shadowing makes a reader wonder which array is meant. In `setEntityItem`, the `let` lambda builds a `JsonObject` into `json` and then does `return json`. That is a non-local return out of the whole function, so it bypasses the `let` expression the function already returns. It works, but it is misleading.

My fix is to drop the outer variable and return `null` directly, and to let `JsonObject().apply { ... }` be the lambda's last expression so `item?.let` yields it. I'm keeping the existing structure instead of reworking it into a `mapNotNull` pipeline, to keep the change minimal. Behaviour should be identical: a null list gives null, a null entity gives null, and property keys are unchanged. A test should pin down those two null cases and check that a populated entity serializes with the same keys, including `KEY_TIMESTAMP` as epoch millis.